ClmListDTO claims to be the settlement list response: it extends BaseDTO and carries its own list of ClmDTO rows. In practice only the nested ClmDTO row type is needed. The outer class should stop posing as a response object and just act as a holder for that row type.

Today ClmListDTO extends BaseDTO, declares a serialVersionUID and keeps a List<ClmDTO> with a getter and setter. The nested ClmDTO is Serializable and carries the actual row data. The wrapper's list and its BaseDTO ancestry are probably left over from treating the class as a response envelope. I'm making the same cleanup in SocInsDetDTO and SocInsStatDTO, and I'm dropping the year field from SocInsStatDTO. I keep the outer class rather than promoting ClmDTO to a top-level type, so existing references to ClmListDTO.ClmDTO keep compiling.

With the list gone, the BaseDTO and java.util.List imports go too, along with the outer serialVersionUID. FormatUtils and Serializable stay because ClmDTO still uses them. The Javadoc should say the class holds the list's row.

Before I finish, I still need to find any callers of getList/setList, or of ClmListDTO as a BaseDTO, and move them to a plain List<ClmDTO>. A serialization test should check that ClmDTO rows alone round-trip, and that whatever now builds the list returns the same rows as before.